ThemeUtils3 has two public helpers that do the same thing. One of them, `applyBackground`, only forwards to `applyDrawableColor`. Its name suggests it sets a view's background, but it only tints a drawable layer, and the callers combine that layer into a drawable themselves. Having both makes it unclear which one to use. The aim is one clearly named way to tint a drawable layer with a theme color, with no change to how anything looks.

Today `ThemeUtils3.applyBackground` just calls `applyDrawableColor` with the same view, drawable, key, resources provider and PorterDuff mode. Its own doc comment admits it is the same tint. In `MultiTypeAdapter` it is used in two places. The segment row tints `firstDrawable` with `primaryColorKey` and `secondDrawable` with `Theme.accentColorKey`, both with MULTIPLY, and then wraps them in a `BackgroundDrawable`. The other row tints a `ColorDrawable` built from `Theme.backgroundColorKey` with SRC_IN and no resources provider. Neither call sets a background through the helper, so the name misleads.

I'll point both sites at `applyDrawableColor` with the exact same arguments and delete the wrapper from `ThemeUtils3`. I'm not keeping the wrapper as a deprecated alias, because it adds nothing and leaving it invites new callers. I'm also not renaming `applyDrawableColor`, because it is already the accurate name and probably has other callers. Since the forwarding was one-to-one, behavior is identical, including the null resources provider and the different modes. What remains is to search the project for any other `applyBackground` callers before removing the method, since the build will fail on any I miss. No new test logic is needed. An existing rendering or snapshot check of these two rows should still pass, with both layers tinted as before.